On the AI drawing result screen, the save-size dialog saves the wrong image after the user swipes to another result. It keeps saving the picture that was showing the first time the dialog was opened. Saving should always use the picture currently displayed.

In showSaveSizeDialog, the BottomDialog is built only when saveDialog is null and is then reused. The save_tv click lambda captures the url parameter from that first call. On later calls the builder block is skipped, so the listener never sees the new url. confirmSaveSize therefore always receives the first picture, even after the user pages through pictureViewPager and reopens the dialog.

I keep the single reused dialog. Inside the listener I look up the current picture at click time, using pictureAdapter.getItem(pictureViewPager.getCurrentItem()). I need to confirm that getItem returns the same type confirmSaveSize expects for its url argument. I also need to check whether the adapter can be empty at that moment. The alternative is rebuilding the dialog on every call, which would also reset sizeAdapter's selection and the other listeners, so reading the live page fits the reuse pattern better. The url parameter becomes unused for saving, and I update the comment to match. A test should open the dialog, dismiss it, swipe to a different page, reopen it, save, and assert that the saved image is the second one.